Server calendar notices should go into the driver's calendar through the V2 calendar utility. Today the notice mapper still targets the older calendar util. The V2 event row also stores the time zone as a human-readable display name, not a zone id, and sets the status through a doubtful constant, so the event may be stored wrongly or rejected. The notice should arrive with its correct time, zone, status and reminder.

Right now `CalendarUtilV2` checks the title with `isContentIllegal(title)` and returns with result 3 when it fails. When it builds the event `ContentValues`, it puts 1 under `CalendarContract.Events.EVENT_STATUS`, which is not clearly the right column constant. It also puts `TimeZone.getDefault().displayName` under `EVENT_TIMEZONE`. The calendar provider expects a zone id such as the value of `TimeZone.id`, not a localized display name, so I'll switch to `tempTimeZone.id`. I'll write the status through `CalendarContract.Events.STATUS`, the column constant that the event status belongs under. The title check moves to the `contentIllegal()` extension on the title. I still need to confirm that this extension behaves the same as the old helper for empty or whitespace titles.

`toCalendarEvent()` currently returns `CalendarUtil.CalendarEvent`. To move callers onto V2, I'll put a `CalendarEvent` data class inside `CalendarUtilV2` with title, description, start and end in milliseconds, and `previousMinutes`. Making it a data class means a test can compare it with `assertEquals`. The mapper then returns that type, and its empty check switches to `TextUtil.isEmpty`.

A Robolectric test with a fake calendar provider should pin down the rest. A notice with start 7200, duration 1800 and server time 600 should map to 7,200,000 to 9,000,000 ms with a 110-minute reminder. The run should report result 0 and create one local-account calendar. It should insert one event with status 1, the default zone id and the right DTSTART, plus a single reminder row.